When a user picks an image for an invoice logo or signature, ImageCropCallback sets the crop size limits by writing raw string keys straight into a field of the UCrop builder whose name is unclear. This depends on the library's internals and on repeated hard-coded key names, so it can break quietly if the library changes. The limits should be set through the cropper's normal public configuration, and the behaviour must stay the same: a 500 by 501 cap for the logo and a 400 by 200 cap for the signature.

Today both the logo path and the signature path build a UCrop with UCrop.of(uri, uriFromFile). Each then reads the builder's field `b` as a BaseBundle and puts "com.yalantis.ucrop.MaxSizeX" and "com.yalantis.ucrop.MaxSizeY" into it as ints. The logo gets 500 and 501. The signature gets 400 and 200. After that, getIntent is called, read/write permissions are granted on the source and output Uris, and the activity is launched. The odd field name and the repeated literal keys make this fragile. If the key strings drift, the caps are lost and no error is raised.

UCrop already exposes withMaxResultSize(width, height), which probably writes those same keys into the same options bundle. I'll chain it onto UCrop.of for both paths with exactly the current numbers. The 501 for the logo looks odd, but it is the existing value and this is a refactor, so I keep it. The argument order is width then height, which matches X then Y, so 400 stays the width and 200 the height for the signature. Once nothing reads the bundle directly, the BaseBundle import is dropped. I'll also check whether anything else in the project reads `b` directly and move it to the public API the same way.

Nothing else in the flow changes: the output file names, the permission grants, the intent and the request codes stay as they are. A test should build each crop intent and assert that its extras carry MaxSizeX/MaxSizeY of 500/501 for the logo and 400/200 for the signature.